The group-chat test skips the part of the flow users actually go through. It builds a bare activity, writes the chosen member straight into the contacts view model, and opens the nav graph already on the selected-users screen. That means the path from the Chats tab, through the calls button, "create group" and picking a member from the phone book, is never exercised. A break there would go unnoticed. The test should begin where a user begins and reach the group's naming and its chat the same way a user does.

Right now GroupChatTest signs in two users, +992900000902 and +992900000901. It asks MessengerEndpoints for the member's messenger_id and builds a plain AppCompatActivity with the Life theme. It then writes a ContactWithLetter for "Friend" with that id directly into ContactsViewModel.selectedContacts. After that it attaches a NavHostFragment by hand and forces the calls_nav_graph to start at groupSelectedUsersFragment. From that point it types the group's name, taps button_done and checks that ChatActivity starts with "Family" as GROUP_DESCRIPTION. Everything before naming is faked: the contacts list, the contact-to-messenger matching and the member selection. The doc comment claims the members are picked, but nothing in the test picks them.

I want the test to drive the real path. It should open on callsAndMessengerFragment, switch to the Chats tab, tap calls_fab, wait for the "create group" entry and tap it, then select the member on createGroupFragment and continue with floating_next. The remaining steps stay as they are: type the name and tap done. The contacts have to come from a phone book, so I register ContactsSyncTest.PhoneBook as the provider for ContactsContract.AUTHORITY. I clear its ROWS and add a single row, id 1, number "90 000 09 02", name "Friend", plus a null column. I also grant READ_CONTACTS so the contacts screen actually reads that row. Because the app has to work out on its own that this contact is a messenger user, the hand lookup of messenger_id is no longer needed.

To run the graph I'll use the shared navGraph helper from the pin test utilities, together with until. It returns the screen and the NavController, which lets me wait on nav.currentDestination. That is better than keeping the ad-hoc NavHostFragment setup, though the helper too is given its start destination. As a consequence, the started chat can no longer be read from controller.get(). I'll read it from screen.shown with shadowOf(...).nextStartedActivity.

One edge case needs care. The list on createGroupFragment does not show the contact as "Friend". The server names a messenger contact by that user's own name, which here is probably just the number "+992900000902". So the wait checks two things: that we are on createGroupFragment and that "+992900000902" is visible. The click then uses that text. I'll put a comment there, or someone will later "correct" it to "Friend". The contacts screen also loads asynchronously, so I use until before tapping "create group" rather than assuming it appears right away. Clearing ROWS at the start matters because PhoneBook is probably shared state, and another test may have left rows in it.

The imports follow from all this. AppCompatActivity, ViewModelProvider, NavHostFragment, Screen, ContactsViewModel and ContactWithLetter go away. Manifest, Bundle, ContactsContract, ContactsSyncTest, navGraph and until come in. The class doc should describe the group as started from the Chats tab, with members picked from the phone book and then named.

The test should establish that the route from the tabs reaches createGroupFragment, and that a phone-book number is matched to a messenger user who appears under the server's name and can be selected. After that, naming the group still opens ChatActivity with the right description. The later checks on the chat list, the admin's member changes, the rename and a member leaving continue unchanged after that point.